The two tests in ManageMyTransactionsDetailTest each build the transaction detail screen themselves. Each one builds the router intent, creates TrxActivity as restored, attaches a NavHostFragment, inflates the transactions graph with the detail as start destination, moves the activity to visible, and pulls out the fragment. The two copies have already drifted: the explanatory comment is in only one of them. Adding more detail tests this way means copying the whole block again. I want one shared way to open a transaction's detail in these tests, so each test only states its scenario and what it checks.

Both tests repeat the same setup. They call TransactionsRouterImpl.createIntent on parties.flowUrl("manage_my_transactions", trxId) with OUTSIDE_MESSAGING and false. They build TrxActivity with create(Bundle()), so it behaves as restored and routes nothing itself. They put a NavHostFragment into container 2131363540 with commitNow and make it the primary navigation fragment. They inflate graph_transactions, set the start destination to manageMyTransactionsDetailFragment, and call setGraph with isBuyerTab true. Then they run start, postCreate, resume and visible, and take the single child fragment. The copies differ slightly. The first gets the context through a local variable, and only it has the comment explaining why the detail is hosted by hand. The second casts and takes the model in one expression.

I'll move this into one private helper, openDetail(parties, trxId). It returns the activity and the ManageMyTransactionsDetailFragment together as a Pair, so a test can destructure it as (activity, page). Both tests need the activity later, probably to check views or dialogs, so the helper can't return only the fragment or only the model. I keep the cast to ManageMyTransactionsDetailModelImpl in each test. That way the helper stays about hosting the screen, and a future test that wants a different view of the model isn't forced into this one. The helper doesn't call startLoggedIn or the party setup either. Each scenario has its own steps (request_purchase with a price, or paid) and must log in before the screen opens. The helper only runs after those steps.

The comment about the restored creation and TrxFlowRouter becomes the helper's KDoc. That is the one place it still applies, and it now covers every caller. The hard-coded container id 2131363540 stays as it is. I'm not sure what it is tied to, and replacing it would be a separate change I'd need to check against the activity's layout first.

The order of lifecycle steps matters. The host has to be committed and the graph set after create but before start, so that the fragment is created by the time visible returns and single() finds exactly one child. I keep that order in the helper. I also keep waitUntil and the main looper idling in the tests. What each test waits for differs: trxData loaded with the loader hidden in one case, a PaymentWidget present in the other.

No production code changes. The check is that both tests behave as before: the buyer still sees the requested purchase, and the paid case still shows the payment widget. That shows the helper reproduces the setup faithfully. No new test is needed, since the helper itself is only test plumbing.